Each time the picker starts its inactivity countdown, a new background timer is created, and it never fully shuts down: once the countdown finishes, its thread is left alive. Starting the countdown again while one is running lets several countdowns overlap, and leftover state can make the geometry get reselected too early. Only one countdown should run at a time, and it should clean up completely when it ends.

Right now startTimer builds a fresh local Timer on every call and schedules a TimerTask with a first tick at 2000 ms and then every 1000 ms. When the countdown ends, the task calls its own cancel(), which only stops that task. The Timer and its thread stay around, so each pick leaves one behind. Nothing keeps a reference to earlier timers either, so a second call while one is still counting runs two tasks against the same shared wasJustPicked and aboutToTerminate flags. Because aboutToTerminate is never reset at start, a value left over from an earlier countdown can make the new one reselect the geometry on its first tick instead of its second.

I'll keep the current timer in a pickTimer field and cancel any previous one before scheduling. I'll reset aboutToTerminate together with wasJustPicked. When the countdown ends, I'll cancel the Timer itself, captured as a final local, instead of just the task. Capturing the local and not reading the field matters: if startTimer runs again, the field points to the newer timer, and an old task that is still finishing must not cancel it. A test should check that repeated startTimer calls lead to a single selectGeometry after the quiet period, and that no timer thread is left once the countdown ends.